The spinner selection callbacks in this detail screen, for province (sheng_sp), city (shi_sp) and relationship (guanxi_sp), name the selected index `arg2`. That name hides what the value is. Anyone reading how `shengCode`, `shiCode` or `guanxiCode` is derived has to recall the order of `OnItemSelectedListener`'s parameters to see that it is the selected position. I want the index parameter in each of these three handlers to carry a meaningful name. The behavior of the screen must stay exactly the same.

Each of the three anonymous `OnItemSelectedListener` implementations takes the selected index as `arg2` and uses it directly. The province handler uses it to index `GeGu.sheng_code`, both for `shengCode` when `id` is not "8" and as the key into the `find_shiBy_sheng_code` JSON. The city handler uses it in `shi_codes.get(...)` for `first_quCode`, and for `shiCode` when `id` is not "8". The relationship handler turns it into `guanxiCode` by adding one. In every case the value is the adapter position, and `arg2` says nothing about that.

I am renaming only that parameter to `position` in the three `onItemSelected` signatures and at every place it is used in their bodies. The other placeholder names, `arg0`, `arg1` and `arg3`, stay as they are. Renaming all of them, or moving the listeners into named classes, would widen the edit for little gain, and the index is the only one of them the bodies actually read. Nothing in these handlers already uses a name `position`, and each listener has its own parameter scope, so the new name cannot collide or shadow anything. The loop variable `i` and the fields `shengCode`, `shiCode` and `guanxiCode` are unaffected. A parameter name is not part of the method's signature for overriding, so the listeners still implement the interface the same way.

This is a pure rename, so the main risk is missing an occurrence and leaving a reference to a name that no longer exists. The compiler would catch that. The parts of the handler bodies not shown here still need a look for any further `arg2` references. I don't expect new tests. If the screen already has a check that selecting a province, city or relationship yields the same codes as before, it should pass unchanged, including the `position + 1` offset for `guanxiCode`.